The color animation helper takes and passes unclear, loosely named types. It takes a spring spec and a composer under cryptic type names, and it hands the palette helper itself to the animator where a single color value is expected. Signatures should say what they take, and the animated value should be the color.

Right now colorAnimation(long, kk2, qx) remembers a converter keyed on ColorPalette.colorSpaceOf(color) through composer.f and composer.P. It then calls AnimationStates.animateValue with new ColorPalette(color). ColorPalette is the place where color-space lookups live, so the thing being animated should be a plain color value. Other files are moving to ColorValue, for example DeferredComposition.modifier and ColorValue.DEFAULT in the new sheet content. So I wrap the long in ColorValue and keep ColorPalette only for colorSpaceOf. I retype the parameters as SpringSpec and Composer so the signature reads clearly. The spring default at the top of the class stays as it is.

Callers that pass a kk2 or qx need a look to confirm that those are now SpringSpec and Composer. I also need to check that the remembered AnimationContext's converter accepts ColorValue. A test should animate between two colors of the same space and confirm that one converter is reused. A change of color space should remember a new converter, and the returned value should hold the target color.